The status bar at the top of the game view (player icon, lives, health and the two-digit score) is tracked and drawn under names that say "menu". The dirty-bit field, the helpers that set or reset it, and the method that repaints the bar all use that wording, even though none of them touch a menu. Anyone reading the code, or the game logic that reports a lost life, lost health or a picked-up item, is misled about what these bits control. The HUD code should be named for what it is. Behaviour stays exactly as it is.

Right now GameScreen keeps a static int menuFlags that works as a set of dirty bits for the status strip. The code uses 0x1 for the player icon area, 0x10 for lives, 0x100 for health and 0x1000 for score, and 4369 (0x1111) means "everything". drawMenuFlags looks up the animation with lookupData(8, 1). When the field equals 4369 it paints the whole strip: background frame 2, player frame, lives (frame 17 on difficulty 0), health pips and the two score digits. Otherwise it clips to each dirty region and repaints only that region. In both paths it then sets the field back to 0. The helpers resetMenuFlags and addMenuFlag, and direct assignments in endBlock, level setup, showNotify and the screen transitions, all feed this field.

None of that has anything to do with menus. The only thing the field drives is the HUD. Actor is the clearest case: it calls addMenuFlag(0x1000) when an item is collected, addMenuFlag(0x10) when a life is lost and addMenuFlag(0x100) when health drops. At those call sites the name suggests a menu redraw, when what actually happens is a partial HUD refresh. The local variable ld inside the draw method is also opaque. It is the HUD animation, and the name should say so.

I'll rename purely, with no behaviour change. menuFlags becomes hudFlags, drawMenuFlags becomes drawHud, resetMenuFlags becomes resetHudFlags, addMenuFlag becomes addHudFlag, and ld becomes hud. I'll also update the endBlock comment that names the draw method. I considered going further and introducing named constants for 0x1/0x10/0x100/0x1000 and 4369, or splitting the full-redraw branch into its own method. Both would touch logic and numeric values that are easy to get subtly wrong. A rename keeps every comparison, clip rectangle and draw coordinate byte-for-byte identical. Constants can come later as a separate step. The doc comment above the draw method already explains the bit layout, so readability improves enough for now.

Visibility matters for the call sites. addHudFlag stays package-private because Actor calls it, and those three calls have to move to the new name in the same step or the build breaks. resetHudFlags stays private. drawHud is private and is called from several render cases in paint, sometimes qualified as GameScreen.drawHud() and sometimes unqualified. I need to catch both spellings. The field is package-private too, so I should search the rest of the project for any other reader or writer of menuFlags beyond Actor. highlightIndex is public and stays untouched, as does the name of clearHighlight.

There are edge cases to keep intact. The full-redraw path only triggers on exact equality with 4369, so any extra bit would drop into the partial path. The 0x1 branch also checks Actor.player != null, while the other branches and the trailing player-frame draw do not. I'm keeping that asymmetry as-is rather than quietly altering it in a rename. The score still assumes 0..99 because it uses two digit frames.

For testing, a pure rename mostly needs a clean compile plus a check that no reference to the old names remains. Behaviourally, a test should confirm two things. After a full reset the next draw leaves hudFlags at 0. And each Actor event, whether item pickup, life loss or health loss, sets exactly its bit (0x1000, 0x10 or 0x100) and causes only that clipped region to be repainted, just as before.